The animal sub-category screen is out of step with the rest of the app. It loads thumbnails and fetches category pages through small wrapper types of its own, and it reads ad settings from SpleshActivity and index fields of AdHelper2 under names the other screens do not use. It should use the same image-loading and HTTP libraries the other activities are moving to, with the shared names for ad configuration and ad callbacks. The screen must behave as it does now: same paging, same click-to-ad rules, same banner choice. That keeps the code consistent and buildable as the shared pieces change.

Right now the activity builds thumbnails with ImageLoader.with(...).load(url).build(), then sets a placeholder, cacheOnDisk(true) and ImageOptions.DEFAULT. It pages through sub-categories with an ApiCall<PageResponse> and an ApiCallback whose onResponse takes an ApiResponse and reads the body as a field. Ads go through SpleshActivity fields: adNetwork, facebookNativeBannerStatus, adClickInterval, adsEnabled, mixedAdsFlag, facebookAdInterval, admobAdInterval and several id lists. Ids are indexed by AdHelper2.randomIndexO, J, I and M. The rewarded ad is driven through rewardedAd.adImpl with setListener, onAdReady, onAdLoadFailed and onAdDismissed.

The quiz activities are moving to Glide, retrofit2.Call, Callback and Response, and to descriptive SpleshActivity names. These include adsType, fbNativeBannerStatus, fbNativeBannerAds, admobBannerStatus and AdHelper2.seventhPoolRandomIndex, with AdManager.loadNativeBanner for the native banner. This screen still uses the old names, so it will probably stop compiling once the shared classes settle on the new ones. The clean fix is to adopt those same names and libraries here. I don't want to keep a local adapter layer alive for one screen. I'll map each old field to its new counterpart: adNetwork to adsType, adClickInterval to delayClick, adsEnabled to adsChangeClick, mixedAdsFlag to delayDay, the facebook and admob intervals to fbAdsShowClick and admobAdsShowClick. The random indexes become firstPoolRandomIndex, secondPoolRandomIndex, fifthPoolRandomIndex and seventhPoolRandomIndex. The rewarded path will read admobInterstitialStatus and admobInterstitialAds, since those are the names the shared config now uses for that AdMob slot. I also need to update the javadoc above the click handler so its example names delayClick.

For Retrofit, the main difference is that body is a method, so response.body() replaces the field read. isSuccessful() stays. The null check on pageResponse stays. The loading flag and spinner are still cleared on any response, and onFailure stays empty as before. The dataCall field becomes Call<PageResponse>. The ApiClient/ApiService creation and getSubCategories(page + 1, page_item_number) are unchanged.

For images, Glide has no build() step; the placeholder chains straight off load. I'll keep R.drawable.loadimgbg as the placeholder and use DiskCacheStrategy.ALL in place of the disk-cache flag. I'm also skipping the memory cache. That is a slight change: a recycled row re-reads from disk rather than memory. It is acceptable for a grid of remote thumbnails, but worth watching on scroll. The rewarded ad API changes shape too. loadAd takes the AdRequest directly, show() is called on the ad itself, and the listener callbacks become setAdListener, onAdLoaded, onAdFailedToLoad and onAdClosed. Their bodies stay the same: dismiss the loading dialog, log the failure counter, and drop the ad on close. The interstitial comes from createInterstitialAd.

The click-rule logic itself must not move. The counter is updated first, then clickCount % delayClick is tested. Inside the branch where both adsChangeClick and delayDay are 0, the per-network intervals still give rewarded priority when both are due. Otherwise adsType "1" or "2" decides, subject to each status being "0". A zero interval still throws on the modulo, so the config must keep those values non-zero. I am not changing that guard here.

Tests should fix the ad routing for a few click counts, such as intervals of 2 and 3 with a click interval of 1. Clicks 6 and 3 should land on rewarded, 2 and 4 on interstitial, and 1 and 5 on proceedToNextScreen. Tests should also check that a successful page response with a null body doesn't crash, that the spinner hides on every response, and that the banner branch picks the native banner for adsType "1" and the AdMob banner for "2". I should also look over the other activities for leftover references to the old wrapper types.